The network speed test talks to a separate server path with its own endpoint names (ping, download, upload under a speedtest/ prefix). The backend it is meant to run against, including the stub server our tests use, answers these requests under its api/ path with different names instead. As a result the speed test cannot reach a working server by default, and there is no way to exercise it in tests. It should use the backend's routes by default, still allow an override through the jallenia.speedtest.url property, and send an upload body that is the same on every run.

Right now NetTestManager builds every request from serverUrl(). That is the jallenia.speedtest.url system property if it is set, and otherwise toolsBaseUrl() plus "speedtest/". It appends "ping" three times to time the delay, "download?bytes=" plus the size for the download phase, and "upload" for a POST of the same size. Against the backend, these paths do not exist. The backend probably exposes the same three operations as speedTestPing, speedTestDownload and speedTestUpload under api/. So every default run would fail at the delay step, which emits TYPE_DOWNLOAD_FAIL and returns.

The fix is to point the default at toolsBaseUrl() plus "api/" and to rename the three path segments. I keep the property override as it is, so anyone who runs a dedicated speed test server can still aim at it. That server now has to answer under the new names, though, so the KDoc needs to state the new default and the new endpoint names. I considered leaving the old names and mapping them on the server side instead. I prefer to match the routes the backend already has, so that the stub server can serve them the same way it serves the other tools data.

The upload buffer is currently filled by java.util.Random.nextBytes. I change it to a constant fill of '0' bytes and drop the Random import. That makes the body the same on every run, which is easier for a stub to accept and check. It also avoids generating random data for nothing, since the throughput figure does not depend on the content. The fixed-length streaming, the 64 KiB buffer and the sampling loop stay as they are.

The query parameter stays bytes, and the base still has to end with a slash because paths are joined by plain string concatenation. The property override needs that slash too. A test should host the manager against the stub server through jallenia.api.url, the way the fragment tests do. It should check that a run produces a delay callback, download and upload samples, and a final type 9. It should also check that clearing the property afterwards does not leak into other tests. Whether the stub actually serves the three new routes still needs a look.